In the poster list code, the local variables that hold each item's price and discount have misleading names. The one filled from "price" is called as if it were an "off" amount, and the one filled from "discount" is called a price. This makes the parsing easy to misread and invites someone to "fix" it by swapping fields. The names should say what each value actually is, and the app must behave exactly as it does now.

Right now the loop over _parentlist turns each entry into a Map. It reads "price" into _txt_off and "discount" into _txt_price, then adds _txt_off to _group4 and _txt_price to _group5. The data flow is consistent: group4 gets the price and group5 gets the discount. Only the names lie. Someone who trusts the names might swap the map keys, which would silently move price into group5 and discount into group4. Whatever reads those groups later, probably the recycler item binding, would then show the wrong figures. So I rename only: _str_price for the "price" value and _str_discount for the "discount" value. The keys, the Add order and the target groups stay exactly as they are. The other module has the same kind of mismatch: _totprice actually holds "count_buy" and drives the check that skips the countdown for users who have already bought. I rename it to _count_buy there too, with no change to the comparison.

There are no real edge cases, since BA.ObjectToString behaves the same no matter what the variable is called. The thing to check is that nothing else in this sub still refers to the old names. A test should confirm that, for a sample JSON list, _group4 still holds the prices and _group5 the discounts, in the same order as before.